TogglesViewModel still logs through the old in-house `logging.Logger` and imports `Logger2` from the old `tracking` package. The rest of the app's view models are moving to Timber for logging and to `app.analytics.Logger2` for analytics. This screen should follow the same convention, so logging and analytics are consistent everywhere and the old packages can be retired.

Today the Back and Reset branches of TogglesViewModel each call `Logger.tag(viewModelName)` and then `Logger.d(...)` with a message. They then record the button press through `analytics.logButtonPress` and play an effect. The other view models being migrated at the same time (ChatType, CallAudio, RalnoRa, Name) switch to `timber.log.Timber` and `app.analytics.Logger2`. This file still imports `logging.Logger` and `tracking.Logger2`, and those packages are on their way out.

The fix is a straight swap. I keep the same tag-then-log call pattern, so `Timber.tag(viewModelName)` is followed by `Timber.d(...)`. The message text and the analytics call names stay exactly as they are. I am not chaining the calls as CallAudio does, because I want the change to stay minimal and match the neighbouring branches. I still need to check that `app.analytics.Logger2` has the same `logButtonPress` signature. A test should pin down that Back still emits `NavigateBack`, and that Reset still logs its button press before the overrides are cleared.